The builder for the rate-us feedback-done event payload is an empty shell. Callers cannot set, clear or read the feedback text or the source through it, so they cannot build a populated event in the usual builder style. The builder should offer the same feedback and source accessors the message has, matching what the other event payload builders now provide, so analytics events can be built the normal way.

Today the nested Builder in EventPayloadRateUsFeedbackDone has only its constructor, which passes the default instance to the superclass. The message has two string fields, feedback and source. It probably already has private setFeedback, setFeedbackBytes, clearFeedback and the source equivalents, along with has/get accessors, but the builder exposes none of them. I'll follow the standard lite pattern. Each mutator calls copyOnWrite() so a shared instance is never changed in place, delegates to the instance's method, and returns this for chaining. The readers (hasFeedback, getFeedback, getFeedbackBytes and the source trio) delegate straight to instance with no copy. I'm using this pattern rather than a custom one because the sibling payloads, such as the CEO-cancellation, assessment start/finish, widget promo and meal-time setup events, get builder bodies that follow the same pattern.

Some of those siblings also pass DEFAULT_INSTANCE to DefaultInstanceBasedParser. The parser line in this file still needs a look to see whether it needs the same argument. The private message methods need checking too, so the builder calls resolve. A test should build with setFeedback and setSource, confirm that has*/get* read back the values, and confirm that clear* resets has* to false. It should also confirm that a built message is not changed by later builder calls, and that the bytes variants round-trip.